The AI watch-face preview sender calls JLWatchPush helpers that are being reorganised elsewhere. The preview path needs to use the same photo conversion and hex encoding that the rest of the watch-push flow uses, so the resource.json built for the preview matches what the watch expects.

In sendPreViewResource I convert the preview image with JLWatchPush.convertBitmapFile. In its onComplete I read the output bytes, set res_type to 1, add src.size to the shared IntRef, and append JLWatchPush.toPayloadString(src) to the StringBuffer. The comment says that IntRef is cumulative, so Bin.len ends up as the total of all appended payload bytes, not just this image's. The JLWatchPush helpers are being reshaped in other files, so this call site has to move to convertPhotoNew and bytesToHex. I keep the NewJLBmpConvertListener callback as it is, since convertPhotoNew still takes that listener.

The main thing to check is that bytesToHex gives the same encoding the watch parses. Case and separators have to match whatever toPayloadString produced, or the payload in resource.json may not line up with Bin.len. The IntRef still counts raw bytes, not hex characters. I also need to check that convertPhotoNew reports the same algorithm, pixelFormat, compressMode and bufSize values. A test should convert a known image twice, append both, and assert that ref.element equals the sum of the raw sizes and that the buffer holds the expected hex.